The SimpleRsync algorithm is an empty shell. Its slave side returns null and its master side returns only the generic stats, so it moves no data. Run with -m, it loads the model and then exits without accepting any connection.

I want it to work as a plain, line-based baseline that treats the model as text. A slave connecting to a master should end up with the master's triples that it lacks, and its stats should count the bytes sent and received. That gives a real number to compare against RDFRsync, which syncs per MSG. The master should keep serving connections.

Today doSlave only logs a message and returns null. doMaster calls super.doMaster() and returns those stats untouched. The -m branch of main calls execute and then falls through. Nothing is exchanged over the streams, so any comparison with RDFRsync measures nothing. The other changes in the package supply what I need. The base class now opens the socket, writes the client's role, and offers serve(ServerSocket), which takes the opposite role on the server side. There is also a new PacketHandlerRDFDigest whose serializeFile digests an N-Triples file line by line. Each digest is the first half of the line's MD5, so it is the same length as an MSG hash.

The idea is rsync at the granularity of a triple line. Both sides serialize the graph with Rio as N-Triples, sort the lines and write them to the model path plus Constants.SUFFIX_NTRIPLE. Each side then digests that file through the digester. The slave sends its digest set with the existing sendMSGListRequest. The master reads it back with receiveMSGHashesList, and this works because the digests are MSG-hash sized. I could instead write a new digest wire format, but reusing the MSG hash transport keeps the byte accounting the same as in RDFRsync, which is the point of a baseline. The master walks its ordered lines and collects every line whose digest the slave lacks. It sends them as one block: an int length, then the bytes, counted as 4 plus the length. Then it writes its SyncStats. The slave reads the length, feeds the block to rep.addSerializedMSG as N-Triples, counts the bytes the same way, and reads the master's stats.

The index alignment matters. The master pairs lines.get(i) with si.getDigests().get(i). That only holds if the file holds exactly the lines in that list, one per line, with no blank entries. The helper therefore builds the list from a TreeSet, which sorts and drops duplicate lines, and removes the empty string that a blank line would produce, since split already drops trailing empty strings. It writes each line with a single "\n" and returns the same list it wrote. N-Triples lines carry no embedded newlines, so readLine in the digester should give the same count. Blank node labels are probably assigned per serialization, so triples with blank nodes may never match across hosts and get resent every time. For a baseline I accept that, but it is worth noting in the results.

The sync is one-way, from master to slave. The master never learns what the slave has that it lacks, and the slave reads the master's stats but only keeps its own. Storing the merged model is left to the base class's close, which writes it when slave is true. IOExceptions from Rio's OpenRDFException are wrapped so that the helper has a single failure type, and both sides just print the stack trace, as RDFRsync does.

Beyond the two do methods, main needs the -m branch to open a ServerSocket on Constants.PORT and loop on serve, mirroring the RDFRsync change. Otherwise the master never accepts a slave. It is worth checking that super.doSlave() no longer expects anything else on the stream, since the slave now writes immediately after it returns.

A test should run a master and a slave on two overlapping models. It should check that the slave's stored model afterwards contains the union of the slave's triples and the master's triples. The bytes received should equal 4 plus the missing block, on top of whatever the base stats and the digest exchange already count. Identical models should produce a zero-length block. Models containing blank nodes deserve a separate case.